Paged lists built in SwitchingCallback load only one page at first, which is the same as the page size. The initial load should fetch three pages' worth, so the first screen fills without an immediate extra fetch. Both paging code paths in the class have this problem.

In both places where SwitchingCallback builds a PageList.Config, the code first throws IllegalArgumentException when pageSize is below 1. It then sets initialLoadSize with the condition pageSize < 0. That condition can never be true once the guard has passed, so the tripling branch is dead code and initialLoadSize always equals pageSize. The intent is clearly pageSize * 3, and the comparison is just inverted. I am flipping it to pageSize > 0 in both copies.

I could drop the ternary and always multiply by three, since the guard already ensures pageSize is positive. Keeping the conditional keeps the fix small and matches the existing form. One thing still needs a look: whether pageSize * 3 can overflow int for very large page sizes. A test should build each of the two paths with a page size such as 10 and assert that the config's initial load size is 30. It should also confirm that a page size of 0 still throws.